The merchandiser pick-up upload in the vehicle trip stops upload task is hard to read. The list is called `merchandiserPickUp` and the loop variable `merchandiserPickUp1`. The synced copy is named `uplodedMerchandisreDropOff`, which is misspelled and wrongly says "drop-off" in a pick-up path. A reader can easily mix up the collection and the element, or think drop-off records are being written here. Please tidy the names in this method so they read clearly and match what they hold. The method must behave exactly as it does today.

In `uploadMerchandisersPickUp`, the code loads the ready-but-unsynced pick-ups through `merchandiserPickUpRepository.loadReadyAndNotSynced()` and walks them one at a time. For each record it looks up the `VehicleTripStop` by the record's stop GUID. It then calls `apiController.pickupMerchandisers` for that single merchandiser GUID and stop. Only if that call succeeds does it call `addMerchandiserPickUp`. When both calls succeed, it copies the record out of Realm, sets `isSynced` to true, and writes it back with `copyToRealmOrUpdate`. It also blanks the merchandiser's display location and calls `updateDeliveriesSyncedCounter(stop)`. If either call fails, it logs an error with the merchandiser and stop GUIDs.

The logic is fine; the problem is naming. The list has a singular name, `merchandiserPickUp`, so the loop variable had to become `merchandiserPickUp1`. The local that holds the detached synced copy is `uplodedMerchandisreDropOff`. That name is misspelled twice and names the wrong kind of record. It was probably copied from the drop-off path that the nearby comment mentions. Someone reading or grepping for drop-off handling would be misled by it.

I'll make the list plural, `merchandiserPickUps`, and let the loop variable take the natural singular `merchandiserPickUp`. The copy becomes `uploadedMerchandiserPickUp`. I'm keeping this to local variable renames and not pulling out a shared helper with the drop-off upload, even though the comment says the two follow the same two-call rule. A shared helper would change structure and make review harder for what is meant to be a readability fix. Every use of the loop variable has to follow the rename: the stop lookup, both API calls, the debug log, the `copyFromRealm` call, the `queryByGuid` lookup, and both error messages. If I miss one, it won't compile, because `merchandiserPickUp1` would then no longer be declared. That actually makes the rename hard to get half done.

Behaviour must stay identical. That covers the same call order, the same success gates, the same Realm writes, the same log text, and the counter update only on full success. I'm deliberately not touching the existing weak spots. A null stop or a merchandiser without a location would still throw, and in the first-call failure branch `stop.getStopGuid()` is still used while everywhere else uses `realmGet$`-style accessors. Those deserve their own change. All the names are locals, so nothing outside this method needs updating.

No new test is really needed for a rename, but any existing coverage of this upload should pass unchanged. If I add a test, it should fix the current behaviour. It would check that a pick-up is marked synced and the merchandiser's display location is cleared only when both API calls succeed. It would also check that a failure in either call leaves the record unsynced and the location untouched.